The punch screen's view model no longer lines up with the shared punch helper. Other punch code now reaches the same helper through a single, consistent set of names, for example one accessor for the sign tag that ends every signed request string. This view model still calls the older names for the sign suffix, address, coordinate string, POI coordinates, Wi‑Fi name and MAC, and device info. It should use the same helper API as the rest of the punch code, so the module builds and every punch request is still signed and filled in exactly as before.

Right now `PunchViewModel` builds its punch requests by calling into `PunchUtils` for almost every field. It calls `getAddress` and `getLngLat` on the raw `BDLocation`, `getPoiLngLat` when a POI was picked, and `getWifiName` and `getWifiMac` on a `WiFiBean`. It calls `getDeviceInfoArray` for the device fields and `getSignSuffix` to close each signed string. That happens in the location punch `enc`, in the two `originalText` builders, and in the clock-in `enc` helper near the bottom. The helper is being consolidated elsewhere: `WifiPunchManager` moves from `getSignKey` to `getSignTag`, and `PunchStateLayout` moves from `formatLocation` to `getLatLngString` and from `isLocationValid` to `hasAddress`. So these old call sites will stop resolving.

The cause is naming drift. Two callers used two names, `getSignSuffix` and `getSignKey`, for what is meant to be the same trailing tag. Coordinate formatting was split between `getLngLat` and `formatLocation`. I want one name per job. So here I switch to `getSignTag`, `getLocationAddress`, `getLatLngString`, `getPoiLatLng`, `getWifiNameOf`, `getWifiMacOf` and `getDeviceInfo`. I could keep the old names as deprecated aliases inside `PunchUtils` and leave this file alone. But that keeps the duplication that caused the drift. Since every caller is being touched anyway, I'd rather move them all at once.

The risk is in signing, not in compilation. The server compares the `enc` value, and `WifiPunchManager` notes that field order must match the server or the request is rejected. I leave the bracketed field sequence in each string untouched: `[datetime=…]`, `[deptId=…]`, `[latLng=…]`, `[sign=officeApp]`, `[wifiMac=…]`, and then the tag. Only the trailing accessor changes. I still need to check that `getSignTag` returns exactly what `getSignSuffix` did. Also, `getLatLngString` replaces `getLngLat` here and `formatLocation` in `PunchStateLayout`. The name hints at a different order, so I must confirm the coordinate order and separator it produces still match what the server expects in `lngLat`.

Some edge cases carry over and need a look. If `getPoiInfo()` is null, the address and coordinates come from `getBdLocation()`, which may be null or lack an address. So `getLocationAddress` and `getLatLngString` should tolerate that as their predecessors did. In the Wi‑Fi branch, `getCurrentWifi` can probably return null when nothing is connected. In the first builder it is even called twice, so `getWifiNameOf` and `getWifiMacOf` must handle a null bean and return something sensible rather than throw. `getDeviceInfo` must still return an array of the same length and order, because the builders index into it.

Beyond this file, every other `PunchUtils` caller has to follow, or the build breaks elsewhere. That includes the manager, the state layout, and probably face-punch code and any others. The old methods inside `PunchUtils` should go once nothing references them, so the duplicates do not come back.

Tests should pin the exact signed output. For fixed inputs the `enc` strings from the location punch, both record builders and the clock-in helper should hash to the same value as before. That needs a fixed date, dept, uid, coordinates, MAC and name. I'd also check `getLatLngString` against a known location for format and order. I'd cover the null-location and null-`WiFiBean` paths, and check that `getDeviceInfo` keeps its element order.